Several number helpers in NumberUtils crash on ordinary input. The string-to-double helpers (StringToDouble, stringToDoubleTwoPoint, DoubleToDouble) format a value and parse it back, and the parse throws on devices whose locale uses a comma as the decimal separator. The midpoint and price-step helpers (calMaxMiddle, calMinMiddle, subtractPerMulit, addPerMulit) throw an ArithmeticException whenever a result carries more than one decimal. These helpers should return a value in every locale and for any input. Results with extra decimals should be rounded half up to one decimal instead of failing.

I start with the round-trip helpers. StringToDouble and DoubleToDouble turn the double into a string with doubleToStr3, and stringToDoubleTwoPoint uses roundDouble. All three then call Double.parseDouble on that string. The existing comment on StringToDouble already says the round trip depends on the locale using '.', and that the parse throws with ','. So the formatters follow the device locale, and on a comma locale "3,14" reaches Double.parseDouble, which only accepts '.'. That is a NumberFormatException on a large share of devices.

The smallest fix is to replace ',' with '.' in the formatted string just before parsing, in all three helpers. A cleaner option might be to make doubleToStr3 and roundDouble format with a fixed locale. But those formatters probably also produce strings for display, and a user in a comma locale should still see commas there. Changing them could shift what the UI shows, so I keep the fix at the parse step. One thing to check is grouping separators. If either formatter inserts thousands grouping, a comma locale would use '.' for grouping, and a dot locale would turn a grouping ',' into a second '.'. Either way the parse would still fail. I still need to look at the format patterns. If they have no grouping, the one-character replacement is enough. I update the StringToDouble comment so it describes the mapping instead of warning about the crash.

The BigDecimal helpers fail for a different reason. calMaxMiddle and calMinMiddle divide the range by 2 with an explicit HALF_UP rounding at scale 1, then add bigminValue, then call setScale(1) with no rounding mode. If minValue has two decimals, the sum has scale 2. setScale(1) then throws unless the dropped digit is zero, which is exactly what the existing comment warns about. subtractPerMulit and addPerMulit have the same problem. They call setScale(1) on quantity times faction, and again on the sum or difference with price. Both can carry more than one nonzero decimal, because quantity and price are doubles turned into strings.

The divide step already rounds HALF_UP, so I pass BigDecimal.ROUND_HALF_UP to every one of these setScale(1) calls. That keeps the rounding the same throughout. ROUND_HALF_UP is deprecated in newer JDKs in favour of RoundingMode.HALF_UP. I stay with the constant the file already uses so the code reads consistently. The two midpoint methods are identical and both need the change. In the two price-step methods, I round the product before it is added or subtracted. That matches the current order, so exact inputs give the same results as before. Only inputs that used to throw now get a rounded value.

Edge cases: values ending in exactly 5 at the second decimal round away from zero. For negative results, HALF_UP also rounds away from zero, so -0.25 becomes -0.3. Empty strings still become 0.0 in the parse helpers. I don't change how the first Double.parseDouble(str) handles input strings. A comma in the caller's input would still fail there, but that is outside this task.

Tests should pin down several things. Under a comma-decimal default locale such as German, the three parse helpers must return the correct double, not throw. calMaxMiddle(10, "3") must still give 6.5. calMaxMiddle must return a rounded value, not throw, when minValue has two nonzero decimals, for example "3.25". subtractPerMulit and addPerMulit with a quantity like 0.15 and faction 1 must return a one-decimal string rounded half up. Each test should reset the default locale afterwards.